When a user highlights a suggestion in the search view's drop-down, for example with a keyboard or D-pad, the query field should show that suggestion's text without submitting it. The current handler relies on an internal SearchView hook. It should rely only on the public SearchView API so the behavior stays dependable.

Right now onItemSelected in SearchViewItemListener hands the position to SearchView.ˎ, a static helper whose meaning is unclear and which is not part of SearchView's public surface. Its sibling listeners lean on similar helpers in the same way. The intended behavior is simple: when a suggestion gets selection focus, its text goes into the query field and nothing is submitted. I can express that directly. I get the suggestions adapter with getSuggestionsAdapter(), take its cursor, move the cursor to the selected position, and pass adapter.convertToString(cursor) to setQuery with submit set to false. That keeps the adapter's own conversion of a row into text, so I don't need to read specific suggestion columns myself.

A few edge cases need guarding. The adapter can be null, its cursor can be null (for example after SearchViewUpdater calls changeCursor(null)), and moveToPosition can fail for an out-of-range position. In any of these cases the handler does nothing. onNothingSelected stays as it is. The updater, layout and focus listeners move to public calls in the same way.

A test should select a position and check that the query text equals the converted row and that no submit fires. A second test should check that a null adapter, a null cursor, or a bad position leaves the query untouched without throwing.